HandlerServiceOrderActivity fails to compile: loadTemplate hands the parsed templates to setTemplates, which takes an ArrayList of TemplateViewInfo, but the local variable is declared as a plain List. The screen's template loading should build again without changing how templates are parsed or rendered.

In loadTemplate, the activity parses actionInfo.templateFromList through JsonListParser.parseList into a variable typed List<TemplateViewInfo>. It then passes that variable to setTemplates along with a DefaultTemplateStyle and the activity as marker. The setTemplates in BaseTemplateActivityV2 declares its first parameter as ArrayList<TemplateViewInfo>, so a List argument will not compile. Casting at the call would compile but hides the mismatch. Changing setTemplates to take List would also fix it, but that method is shared and passes the list on to templateContainer.setup, which probably expects ArrayList too.

So I declare the local as ArrayList<TemplateViewInfo> and add the java.util.ArrayList import. That is only valid if parseList's return type is assignable to ArrayList, and I still need to check that. The JSONException handling stays as it is. Other model classes are moving fields from List to ArrayList for the same reason, so I'll look for other callers of setTemplates. A build of this module is the real test.